Event and request codes are hard-coded as bare numbers across activities and fragments, for example 65568 when a unit is saved. They are easy to mistype and hard to match with their listeners. Each code should be named and defined once, so that senders and receivers provably agree.

When the save succeeds, AddEditDwActivity posts new EventBusMessage(65568) and then finishes. Any screen listening for a unit update has to compare against that same literal. Nothing ties the two together, so changing the number on one side breaks the refresh silently. The same pattern shows up elsewhere: 65541 and 65570 in the product and service fragments, 419430 for type edits, and request codes like 33191 in onActivityResult switches. These are being moved onto named fields in the shared Constant class in basicres.utils.

Here I only replace the literal with Constant.EVENT_DW_UPDATE and add the import. The value must stay 65568, or existing subscribers stop matching. Subscribers that still compare against 65568 directly probably need the same swap, and I still need to look for them. The behaviour itself does not change: on LOADSUCCESS the activity posts and then finishes, and on failure it stays open. A test should check that a successful save still triggers the reload in the unit list.